Every Robolectric screen test that needs a signed-in user repeats the same plumbing. Each one starts the shared fake backend in a @BeforeClass method and calls TestApp.signOut in its @After method. The copies drift: the method names differ, and so does whether the backend is kept in a field. The wanted outcome is that these tests declare the setup once and keep only the teardown that belongs to their own screen.

BinderPhoneActivityViewLemonTest currently keeps a static BackendServer field. It fills that field from BackendServer.shared() in a @BeforeClass start method, and its tearDown both destroys the controller and calls signOut. SetPasswordActivityPearTest, RedPacketDialogTest, WelcomeDialogRunnableTest, HomeFragmentTest, SignDialogFragmentTest and InviteAwardActivityV1AppleTest each do the same with small variations. RedPacketDialogTest notes why the shared backend must start before the application: the app's base URL has to point at it. I want a common base class, SignedInTest, that starts the backend before the app and signs out after each test. Every such test then just extends it. A JUnit rule would also work, but a base class can also expose a `backend` field. InviteAwardActivityV1AppleTest already switches from BackendServer.shared().store to backend.store, so the base class has to provide that field.

In this file I drop the static field, the @BeforeClass method, the signOut import and call, and the BackendServer import. The tests still call signIn and use Store. The base class's sign-out has to run after the subclass's @After destroys the controller. That matches JUnit's order, where a superclass @After runs after the subclass's. Several subclass methods are named signOut today, so I rename them to close to avoid shadowing the base's method. The existing bind-phone assertions should keep passing unchanged.